Across the codebase, bare calls like lockOwner.getClass() are used only to force a NullPointerException on a null reference. Readers mistake them for dead code or reflection. Replace these with an explicit, self-describing null check so the intent is obvious and linters stop flagging them, without changing behaviour.

In TextToolbarController.lockAndRun I read the mutex into lockOwner and then call lockOwner.getClass(), discarding the result. The only effect is to throw NullPointerException if the mutex is null before the block goes into withLock. The same idiom shows up in many files: CanvasUtils, StateRecordImpl, the nav drawers, TrieIterator, SizeChangeLambda, NavigationBarContent, RenderDispatch and others. Some of them carry comments that explain it, which tells me the idiom doesn't explain itself. Objects.requireNonNull does exactly the same thing: it throws NPE on null and does nothing otherwise. It also says what it means.

I could rewrite these as explicit if-null-throw blocks, but that is wordier. It also risks changing the exception type or message, so requireNonNull is the smallest change that keeps behaviour. In each touched file I need to add the java.util.Objects import. Calls on a companion or INSTANCE field convert the same way. A test should check that a null mutex still throws NullPointerException before any locking happens, and that a non-null mutex leaves lockAndRun's return value unchanged.